The generated deserializers for PlaylistFile, HttpSourceConfig, SettingsAll and similar classes throw an opaque type, d_2, when they meet an unexpected field index. They should throw the standard kotlinx.serialization UnknownFieldException, so callers and logs get a recognizable, catchable error.

Today the deserialize loop in PlaylistFile reads an index from input.s(desc). At -1 it stops, and at 0 it reads the field and sets seen to 1. Any other index throws d_2, which comes in as an import from V3. The name gives no hint that this is the unknown-field failure, and code that catches UnknownFieldException probably misses it. The fix swaps the import and the throw for kotlinx.serialization.UnknownFieldException, still passing index, and updates the comment to name the new type. I keep the behaviour the same: unknown indices still throw rather than being skipped. The seen mask still rejects a missing index 0 in the constructor.

The same pattern sits in HttpSourceConfig, which throws for any index outside -1 to 7, and in SettingsAll, so they change together. Other deserializers probably need the same sweep. d_2 may still be used elsewhere, so I need to check that before touching it. A test should feed an unexpected index and assert that UnknownFieldException is thrown.